Several lines in the scan utilities object and in the security scan test run past the project's maximum line length, so the style check flags them and keeps the build from being clean. These include the doc comment and early-return guard in onResume, the emulator-trait filter in the "isEmulator" branch, and the audio-mode comparison in the "isinternetCallConnected" branch. Wrap or reshape these lines so they fit the limit. Runtime behaviour must not change: the same screens get rechecked, and the same rules fire under the same conditions.

This is a formatting job, and the main risk is changing behaviour by accident. onResume returns early when the activity is the scanner's own AppSyrovioSecurityHandlerActivity, or when `SharedPreferenceHelper.getInstance()?.isRulesReceived != true`. Otherwise it launches the flag-2 rechecks on Dispatchers.IO after ResumeDelay. The guard fits in one expression but is too long for one line. I'll pull the preference lookup into a local `received` that is `?.isRulesReceived == true`, then test `!received`. This keeps the null case intact: a missing instance still counts as not received and the method still returns early. I'm also trimming the comment by one word so it fits, without changing its meaning.

In the "isEmulator" branch, the filter builds the marker list ("generic", "goldfish", "ranchu", "sdk_gphone", "emulator") inline. I'd rather name that list as a local `marks` than wrap the lambda awkwardly. That keeps the filter over FINGERPRINT, HARDWARE and PRODUCT on one readable line. Same markers, same `contains` test, same joined traits passed to EmulatorCheckCoroutine. The audio-mode check is a plain comparison with MODE_IN_COMMUNICATION, so breaking the line after `==` is enough. Extracting a variable there would add noise and gain nothing.

The Java test has the same problem. I'll wrap the `await` condition on `isRulesReceived()` and the message assertion, "The Wi-Fi network is open", across lines without touching what they check. Other files may have overlong lines too; I'll go by the style checker's report. No new test is needed. The existing SecurityScanTest should pass unchanged, and that shows the rules-received wait, the alert text and the saved detection result still behave as before.